Across the upload fragments, the JSON map that becomes the "files_data" request parameter is held in a field called object2, next to a placeholder name in other screens. Readers cannot tell what it holds without tracing its use. The field should be named for what it carries, in the tenant screen and consistently in the other upload screens, with upload behaviour left untouched.

In the tenant fragment, object2 is created in onCreateView alongside params. When an image result arrives, a per-file object with title, kind and type is built and stored in object2 under the file's name. The whole map is then serialized into "files_data", and the file itself goes under "files[1]" or "files[2]" depending on imageInView. The field's only job is to be that files_data map, so naming it after the parameter makes the purpose obvious. A name like "metadata" would be vaguer and would not tie it to the request key.

This is a pure rename, so the JSON keys, parameter names and part names must not change. The hotel verification, lost-and-found and crime fragments use the same object2 pattern. They should get the matching name for consistency, including object2Found becoming filesDataFound, and any comments that mention object2. Those files probably have other unclear names worth fixing at the same time. Since nothing functional changes, the check is that the project compiles and an upload still sends the same "files_data" JSON as before.